The UI tests in this trade form test class start their comments with "job 49:", "job 50:", and so on. These are numbers from some outside job list. Someone reading the tests does not have that list, so the labels mean nothing to them. They also go stale when that list changes, and some look wrong: two different scenarios both say "job 50". The comments should keep only their plain description of what each test does, with no job number in front. The sibling test classes should read the same way, so the whole suite is consistent.

Each scenario test in this class carries a comment that starts with a job number and a colon, followed by a short plain sentence. Examples are "job 49: an unpaid farmer purchase is paid with the buyer's password; the bank declines" and "job 60: after a location fix the buyer signs in at the one place near, with a photo". The sentence after the colon already says everything a reader needs. The number only points to a list the code does not carry.

The problem is that the numbers cannot be checked from the code. They are already inconsistent: both the remedy-order test and the bank-card photo test are labelled "job 50", even though they cover different screens. A reader who trusts the label could think those two tests are variants of one feature. Because the numbers only point outward, the descriptions should stand on their own.

I could renumber the comments or fix the duplicate, but that only keeps a dependency on the outside list that nothing here enforces. I could also move the number into an annotation or a test name, but that spreads the problem instead of removing it. The simplest honest change is to drop the "job N:" prefix and keep the sentence word for word. That way no meaning is lost. For the bank-card comment, which runs onto a second line ("builds the screen again while the camera is open"), only the first line changes, and the continuation stays as it is.

The same cleanup belongs in the sibling test classes. In BaseJobsTest the Javadoc for the network diagnosis test starts with "Job 41:", and that prefix should go while the rest of the sentence stays. TradeJobsTest has several comments that are nothing but a number, such as "// job 44" and "// job 52". Those have no description to keep, so they go entirely. Its "job 53:" comment with text gets its prefix removed like the others here. I will search the test sources for any other "job" prefixes so none are left half done.

Nothing here changes behaviour. Test method names, annotations such as the native GraphicsMode on the sign-in test, and every assertion stay exactly as they are. So no new test is needed. The existing suite should still compile and pass, which confirms that only comment text changed.